The commerce resource manager is the single object that hands the app's screens their use cases: product lists, basket, checkout, vouchers and so on. Nothing in it gives access to orders. The upcoming order history and order detail screens therefore cannot get a user's past orders or one order's details the same way every other commerce screen gets its data. The manager should carry order list and order detail use cases alongside the existing ones, and its injection factory should supply them. Without that, the build fails once the manager asks for them.

Today the factory that builds HKDLCommerceResourceManager holds eighteen final providers, from contextProvider through standardRemoteAssetsUseCaseProvider. The constructor only stores them. Every get() resolves all eighteen and passes the results to newInstance, which calls the manager's constructor. The static create mirrors the constructor, and all three of these signatures are positional. Each get() builds a fresh manager, so any sharing of one instance depends on whatever holds the factory.

The need comes from the manager itself. Its Kotlin constructor gains orderListUseCase and orderDetailUseCase after standardRemoteAssetsUseCase, so that the order history and order detail screens can reach order data through the same object as the rest of commerce. Once that constructor changes, the factory's newInstance no longer compiles, because it passes eighteen arguments to a twenty-parameter constructor. So the factory has to gain two providers typed Provider<OrderListUseCase> and Provider<OrderDetailUseCase>, stored as fields and assigned in the constructor. They need to be accepted by create, resolved in get(), and passed through newInstance to the manager.

I place the two new entries at the end of every parameter list and argument list, in the same order as the Kotlin constructor: list, then detail. The comments in the file already warn that argument order is what binds values to parameters. Matching the manager's declaration order keeps all four places aligned. I considered a smaller option: leave the factory alone and have the manager look up the order use cases some other way. It doesn't fit the pattern. Every other use case comes in through a provider here, and the factory's contract is one provider per constructor parameter.

Some behaviour follows from where the new providers sit. Java evaluates get()'s arguments left to right, so orderDetailUseCaseProvider is now asked last instead of standardRemoteAssetsUseCaseProvider. If either order provider throws, no manager is built, and the same holds for every provider before them. Construction of the factory still calls nothing, so adding these fields creates no use case early. The comments that say "eighteen" and name standardRemoteAssetsUseCaseProvider as the last one resolved need to change to twenty and orderDetailUseCaseProvider, or they will mislead the next reader.

Other pieces have to line up. The dependency graph needs bindings for OrderListUseCase and OrderDetailUseCase that it can actually satisfy; I still need to check how those are provided. Any caller of create or newInstance, probably the component that wires this factory, must pass the two extra providers. The order service and CommerceService change alongside this, with nullable filters and a blocking getOrderList for the history's data source. That path sits under the use cases and does not touch this file.

A test should build the factory with stub providers and check several things. Calling get() should return a manager whose orderListUseCase and orderDetailUseCase are exactly the instances those providers returned. The existing use cases should still land in their own properties. Two calls to get() should produce two distinct managers and ask each provider twice. Creating the factory should invoke no provider. If the order detail provider throws, get() should propagate the exception after every earlier provider has already been asked.